The retry coroutine behind the price-details-with-eligibility-check call has an unreadable class name made of the repository, method and callback path joined by dollar signs. Give it a descriptive name so callers and stack traces say plainly what the retry does, without changing behaviour.

In ApiResponseCallback, when the response handling reaches the branch that retries the price-details request, it casts primaryRef to AddonPriceDetailDTO and payload to PlanUpgradePriceDetailDTO. It then launches on an IO-dispatcher scope a suspend block built from the class named MobileSelfCareRepository$callGetPriceDetailsWithEligibleCheckAPI$1$onResponse$2. That class waits through CoroutineDelay.waitBeforeRetry and then calls repository.getPriceDetailsWithEligibleCheck with the same addon price, plan price and callback. The logic is fine. The name is the problem: it needs backticks in Kotlin and says nothing about what the class is for.

I am renaming the class to GetAddonOrPlanPriceDetailsWithEligibleCheckRetry. The constructor signature and the invoke body stay exactly the same, so the launch call here only needs the new name with identical arguments. I still need to search the project for any other reference to the old name, since it would break the build. A test should confirm that this branch still delays and then re-invokes getPriceDetailsWithEligibleCheck with the same DTOs and callback.